OfferTile and BankOfferTile no longer fit the container API the rest of the project is moving to, because they still pass a backgroundColor argument. Both tiles need to build against that API and still look the same: transparent background, 4dp rounded corners, no elevation.

Both tiles wrap their content in a container that gets a clickable modifier, RoundedCornerShape(4.dp), backgroundColor = Color.Transparent and elevation = 0.dp. The container in OfferTile holds a Box whose background image is drawn first, with a Row on top. Other screens are being moved in the same sweep: ProductTileWithCheckbox1 and ProductConfigItem switch their container colour argument, and StatusScreen moves from confirmStateChange to confirmValueChange. So the container these tiles use probably expects its fill as color rather than backgroundColor now. I still need to check exactly which composable and library version the call resolves to.

The smallest fix is to rename the argument to color and keep Color.Transparent, the shape, the elevation and the click handling as they are. Any call that still uses backgroundColor would keep the build failing, so I will search for other uses of it. Because the fill is transparent, a regression would only show as an unwanted surface tint or shadow behind the offer image. Previews or screenshot tests should confirm that both tiles still render with a clear background and rounded corners, and that tapping a tile still calls onOfferClick with its offerData.